RCBookLink, and other link classes such as RCAnnotationLink, do not compile. Several casts and conditions have a closing parenthesis with no matching opening one. The classes need to build again without any change to how they read the product ID, content count, group-by value and open-to-first flag.

In RCBookLink, the lines that load the document and set mOpenBookToFirstLocation, mContentCount and mGroupBy each end with one closing parenthesis too many. Examples are `(int)productID.value))` and `(openToFirst.value) == 1)`. The parentheses are unbalanced, so the compiler rejects the file. RCAnnotationLink has the same extra parenthesis after its `(int)productTag.value` cast. Other files probably have it too and need a look. The fix is to drop the surplus parenthesis and keep each cast and comparison as it is meant.

For the ternary, I could also simplify it to a plain `openToFirst.value == 1`. I'm leaving that alone and keeping the fix purely syntactic. The comment above it states the rule: only the value 1 means true, and anything else reads as false. The fixed comparison has to keep that rule. A test should load a link with openToFirst set to 1, 0 and another number, and check that only 1 gives true. It should also check that the content count and group-by values come through as ints.